When a start step types text into a field (a key=value entry), the app's reaction never shows up: a search-as-you-type screen is left without results because the run moves straight on. Typing should be followed by the same settling and capture that a click gets, long enough for a search that waits out a half-second typing pause.

In the loop over start steps, a key=value entry finds the view, casts it to TextView and calls setText with the text after the equals sign, then hits continue. A plain key goes to click(view) and falls through to whatever follows the if-chain, which is probably where the app is let to run and a frame is taken. So text input skips that work, and any listener that reacts to the text, such as a debounced search, never gets time to fire. Dropping the continue lets text entries take the same path as clicks, which is simpler than duplicating the settling code in that branch. The "nothing to click" case keeps its continue.

The settle loop then needs enough time. It always idles at least 20 steps of 25 ms, exactly 0.5 s, which sits right on a half-second debounce; I raise the minimum to 24 steps (0.6 s) to clear it, keeping the 400-step cap while the AsyncTask pool is busy. A test should type into a search field and check that the captured frame shows results.